The spa list screen can crash when the spa list or the spa categories arrive after the user has already left that screen. Late results should be ignored quietly instead of bringing down the app, because users often navigate away before the network call finishes.

Right now `loadSpas` and `loadCategorys` in FragmentSpas build their adapters with `context!!`. These are view callbacks from the presenter, probably fired when an asynchronous request completes. If the fragment has been detached by then, `context` is null and the `!!` throws. The rest of each method already tolerates a missing view, since `view?.findViewById` simply does nothing. So the context is the only hard failure.

The fix is to read `context` into a local and return early when it is null. That matches the `?: return` style already used for `categorys`, and it keeps the adapter constructors taking a non-null context. In `loadCategorys` I do the context check before assigning `responseCategorias`, so a detached fragment does not keep stale state.

A test should call both methods on a detached fragment and expect no exception. It should also check that an attached fragment still gets its adapters set on `recycler_spas` and `recycler_categorias`.